The loop in PrayTimingsActivity that finds the selected city from the "CITY_SELECTED_1" intent extra uses an unclear index variable named fw. Rename it to a conventional loop index so the lookup is easier to read. Behaviour must not change.

The lookup reads strSelectedCity from the intent's "CITY_SELECTED_1" extra. It then walks Global.ArrCityList, comparing the name against the first column of each row. On the first match it stores the row index in iSelectedCity and breaks. With no match or a null name, iSelectedCity keeps its previous value, as the comment says. The counter is called fw, and what that name means is unclear, so it reads like it might carry meaning beyond an index. I rename it to i, the plain loop-counter name.

This is a rename only. The null check, the comparison, the bounds, the break and the fallback all stay as they are. I keep the declaration outside the for statement, as it is now. The counter is probably not read after the loop, so scoping it inside the loop would work too, but that is worth a quick check. No test should change. Any existing check of city selection, including the null and unknown-name cases, should still pass.